The text-bank helpers in BitmapFont have names that don't say what they work on. lookupChars, unloadChars, hasChars and loadPageStrings all deal with per-page text banks, but each is named differently. Give them consistent names that describe text banks so callers can tell the load, lookup, clear and presence operations belong together.

BitmapFont keeps localized strings in textBanks, one bank per page. lookupChars(int) resolves a packed index, with the high 16 bits choosing the page and the low 16 bits minus that page's base choosing the row, and returns a char array. unloadChars nulls a bank, hasChars checks whether one is present, and loadPageStrings fills one. The names mix "chars", "strings" and "page" for the same concept. I'm renaming them to getText, clearTextBank, hasTextBank and loadTextBank so they all refer to the text bank. I'm renaming rather than adding wrappers because keeping two names for each operation would only add to the confusion.

Behaviour stays identical. Only the identifiers change, and the argument handling, the skip for text types 0 and -3 while reading the soft-key records, and the null checks are untouched. The call sites inside this class, in the soft-key and record-parsing paths and in clearTextBank's own presence check, have to switch to the new names. These are public static methods, so other classes that call them probably need updating too, and I still need to search the project for them. A compile of the whole project is the main check. A simple test should confirm that getText still decodes a packed page/row index to the same row as before.